The UI package still uses the old class names in the per-page view states. TextElementView takes DisplayObject and checks against TextLabel. It should use the renamed base actor and label types that the rest of the package now uses. That keeps the text controller working and the package compiling as one consistent set of names.

Today TextElementView's constructor takes a DisplayObject as material. It reads the per-page text from a TextLabel via getText, from an IconButton via getTitle, or from a ButtonWidget. applyTo also receives DisplayObject parent and context and casts the parent to TextLabel before looking up its style entries by index.

The wider rename makes UiActor the base type and WrappedLabel the label type. ButtonWidget now extends UiActor, keeps a WrappedLabel titleLabel, and ConstraintState subclasses such as StyledRenderer, IndexMask and ControllerPageSetting override applyTo with UiActor parameters. So TextElementView has to match. Its constructor and applyTo signatures have to line up with ViewBuilder.createView and the base class, or the override breaks. Its instanceof checks and casts have to name WrappedLabel, or label texts would silently be missed.

I keep the logic as it is: an early return when texts[index] is null, and the same style entry lookup. A test should check that a WrappedLabel material yields its text and that applyTo on a WrappedLabel still resolves the language entry at that index. IconButton and ButtonWidget probably still need a look to confirm they derive from UiActor.